The tests that open a document in an editor do not open it the way the app does. Each one builds the editor activity by hand. It picks the editor class, fills in the launcher's intent extras and prepares the engine itself. In the viewer-sharing test, the slide editor is assembled directly from the path the viewer hands over. If the launcher changes how it chooses or starts an editor, these tests keep passing without noticing. Documents should open in tests through the same launch path the app uses, in the same way in every test.

Today the sharing test in PortingUtilTest creates "deck.pptx" under the files dir and builds PolarisActivity with key_filename. It takes the next started-for-result intent. It then calls EvInterface.getInterface itself and builds PPTActivity with INTCMD 0 and the viewer's key_filename, and idles the main looper. The comment admits the real step is the office launcher. The test copies what it guesses that launcher would do, so the editor class and extras are hard-coded. PenToolbarControllerTest and DocumentFunctionTest repeat the same pattern, and PenToolbarControllerTest also has the PDF surface-size callbacks. Fixing one test at a time would leave the copies to drift apart.

So I want one shared test helper, OfficeLaunch, that creates the document and opens it through the launcher's open step. OfficeLaunch.file makes the file. OfficeLaunch.viaViewer covers the case where the viewer hands over a path, and OfficeLaunch.start returns the controller. The test then only needs a plain Activity and no longer imports PPTActivity or EvInterface. The viewer gives a string, so I wrap it in a File before passing it on. The old code idled the looper after setup. The helper probably has to do that itself, or the File menu won't be ready when the save button is clicked.

The other tests switch to OfficeLaunch.open(name) and lose their own file writing, intents and surface handling. The test itself should still pin down the same behaviour as before. The editor opened from a viewer-handed path shows its File menu from actionbar_save, and that menu does not offer sharing.